The daily widget tests cover only what the widget shows, not what happens when a user taps a note on it. Nothing confirms that tapping a day's note, on an app that has already been set up, starts the app through its splash, passes over onboarding to home, and opens that day's page with the right year, month and day. That path crosses the widget, the splash and main navigation, so it can break silently. A test for it is wanted, and the start command should also be able to tap a text on the widget, so the path can be tried by hand.

The test class for RalveLioWidgetReceiver binds a day widget, broadcasts APPWIDGET_UPDATE through WidgetHost.update, and checks the texts it shows: the header, the day number, the saved note, and today's birthday and device event. WidgetHost can read texts but cannot tap anything, so a note's click action is never exercised. StartApp's steps can tap notifications and send intents but cannot tap the widget.

I give WidgetHost a click(app, text). It takes widget 1's view, measures and lays it out at the provider's minWidth and minHeight so a list lays out its rows, then looks for a TextView with exactly that text. From there it climbs to the nearest view with a click listener, the text itself or a parent, and calls performClick. It returns false when there is no view or no match, so a caller can poll. One snag: Robolectric's reapply keeps a list's old rows because no host sits above the view. To avoid that, I turn on setAlwaysRecreateViewsDuringUpdate, both in WidgetHost.update and in StartApp's bind, so each update redraws the widget. In StartApp I add a widget:<text> step. It tries the click up to 20 times, idling between tries, and fails with the texts the widget currently shows.

The new test sets SystemClock to the real time, because the day page needs the day's bundled year. It runs StartApp.startup and goes through mainFromSplash once with the launcher intent, so the app is set up as on a later start. Then it saves a note for today through AppDataManager, keyed on today's date digits, and updates the widget. Glance renders asynchronously, so it polls for up to 300 rounds. Each round idles the main looper 100 ms, tries the click, breaks on success, and otherwise sleeps 100 ms.

The activity that the click starts goes back through mainFromSplash with onboard = false. The test then asserts that the current back stack entry's route starts with SettingsRoute.australiaChineseCalendar.path, and that its year, data and dayOfMonth arguments equal today's year, month and day as strings. It needs GraphicsMode NATIVE, probably for layout. Because the test starts WorkManager, an @After calling StartApp.forgetWorkManager keeps that state from leaking into the next test. I should still check that the existing render test does not mind the recreate flag.